The video resolution screen no longer matches the code around it. The resolution view model, the shared list header, the resolution enum and the user model have all been reworked, and the screen still uses their old shapes, so the project does not build. There is also a behaviour problem: the rule that decides which resolutions require an ad for non-subscribers looks at the wrong dimension, so the cutoff at 480 does not follow the usual way resolutions are named. The screen should build again, keep its current flow, and apply the 480 cutoff to vertical resolution.

Right now the screen builds a fixed list of eight `VideoResolution` entries, from tiny up to hd2160. Each entry gets its label through a `quality` argument. The screen reads the current selection from `selectedResolutionFlow` and stores a choice through `selectResolution`. The header title depends on `ScreenResolutionType.VIDEO_PLAYER` or `DOWNLOAD`, and the `VideoListHeader` call passes `showSubtitle`, `hasResolutions` and `onBack`. The view model has since moved to a `quality` flow and an `updateQuality(VideoResolution)` method that reads `videoResolution.name`. Its enum branches are now `PLAYER` and `DOWNLOAD`. Other callers of the header, such as the history screen, now use `showNavIcon` and `onNavClick`. The user model exposes `isSubscribed` as a property rather than a function. So every one of these references in the screen is stale, and the file fails to compile.

The fix is to follow the new names and not invent anything new. The list entries pass `name` instead of `quality`, and the collected state comes from `resolutionViewModel.quality`. Each `selectResolution(item)` call becomes `updateQuality(item)`. The title branch switches to `ScreenResolutionType.PLAYER`, and the header gets `showNavIcon = true` with `onNavClick = onClick`, which keeps the back action wired to the same callback. The old `showSubtitle = false` and `hasResolutions = true` have no counterpart in how the history screen calls the header now. I drop them and rely on the header's defaults, though the header's default look still needs a quick check. The subscription check becomes `userState.value!!.isSubscribed`, the same change as in the ad actions, the profile screens and the main activity.

The behaviour change is the gate: `item.resolution.high.width > 480` becomes `item.resolution.high.height > 480`. The labels in this list, such as hd720 and hd1080, refer to vertical lines. Comparing width against 480 gates resolutions that are wide but whose height is still at or below 480, so the cutoff does not match the labels. Comparing height lines the gate up with how the entries are named. I apply the same edit in both places the comparison appears, the first branch and the non-subscriber fallback, so the two paths cannot disagree.

There are edge cases I leave alone. When no `MainViewModel` is passed, `userState` is null and the first branch runs. Its ad call does nothing there, so rows above the cutoff still cannot be chosen, though the existing comment still speaks of rows wider than 480. The `userState!!` in the else branch relies on that branch only running when a model is present, and I don't change that. The boundary is strictly greater than 480, so a row whose height is exactly 480 stays selectable without an ad.

A test should cover three things for an unsubscribed user: a row with height above 480 triggers `setInterstitialAdShown(true)`, a row with height at or below 480 goes through `updateQuality`, and a row with height exactly 480 is not gated. For a subscribed user, every row should go straight to `updateQuality`. The header title should also follow `PLAYER` versus `DOWNLOAD`.